The venue map screen for a show no longer fits the rest of the app. It still leans on the old base activity, the old app-config session, the old event-tracker toolbar calls and the old ViewInject package, and it drives the AMap map and location client through one-letter methods like a(), b() and c(). The screen should build against the current base activity, local user and toolbar helper, and call the map SDK by readable names. Behaviour must stay the same: the map opens centred on the venue, shows its label, locates the user once, and tapping the venue offers navigation apps.

Right now HoishowMapActivity imports AppConfig, ui.base.BaseActivity and utils.ViewInject. It reads the user's position and city from UserSession and sets its title through EventTracker. Nearly every map call is a bare letter: mapView.a(savedInstanceState) in onCreate, a() in onResume, b() in onPause, b(outState) in onSaveInstanceState and c() in onDestroy. The map setup is just as hard to read: getMap().a(...) for each listener, b().a(false) and b().b(false) for the UI settings, and a(...) and c() on the marker. The location client is started with a() and torn down with b() and e(). None of this lines up with the base class the other screens are moving to. HoishowDetailActivity, for instance, now uses common.BaseActivity, initToolBar, mToolBarHelper and mLocalUser.

My plan is a straight rename onto the current names, keeping the control flow as it is. The toolbar is set up with initToolBar() and titled "场馆" through mToolBarHelper.setTitleViewText. The user's coordinates come from mLocalUser. In openMapApp the config local becomes a LocalUser, so the navigation intent's city argument has to come from getCityName() instead of getCity().

Each lettered map call maps to its named method:
- mapView lifecycle: onCreate, onResume, onPause, onSaveInstanceState and onDestroy.
- listeners: setOnMapLoadedListener, setOnMapClickListener, setOnMarkerClickListener and setOnInfoWindowClickListener.
- location style: radiusFillColor and strokeColor.
- map setup: setMyLocationEnabled(true), then getUiSettings() with zoom controls and the my-location button both off.
- marker: draggable(false) and title(stadiumName), followed by showInfoWindow().
- location client: setOnceLocation(true), startLocation, stopLocation and onDestroy.
- camera: the move after locating becomes animateCamera to zoom 14.

The activity already constructs StadiumMapLoadedListener, StadiumMapClickListener, StadiumMarkerClickListener and StadiumInfoWindowClickListener, but those classes need to exist as small package-private classes in ui.hoishow, each with one job:
- the loaded listener animates to the venue at zoom 14;
- the info-window listener does the same using the LatLng it was given;
- the marker listener calls openMapApp() and returns true;
- the map-click listener leaves the map alone.

The loaded listener reads activity.latitude and activity.longitude. I could add getters, but the listeners live in the same package, so I'll just drop private from those two fields. openMapApp is already package-level. The listeners also reach activity.mapView, and I still need to check that this field isn't private.

Some edge cases need care. Passing true to setOnceLocation means the client reports once and then stops. deactivate must still call stopLocation and onDestroy and then null out the client, so that a later activate builds a fresh one. Returning true from the marker listener consumes the tap, which means the info window does not toggle. That is fine, because showInfoWindow() already opens it when the marker is added. Another map screen in the project is being moved from LocationManagerProxy to AMapLocationClient in the same pass, so the two should end up using the client in the same way.

For testing, the first bar is that the screen compiles against the new base class. On a device I would check five things:
- the map opens centred on the venue at zoom 14 with the label showing;
- the title reads "场馆";
- tapping the marker offers the installed map apps, and the 高德 intent carries the city name;
- tapping the label re-centres on the venue;
- pausing, rotating and leaving the screen runs through the map lifecycle without crashing.